The DAO queries in this fragment and in the cash-closing code call the query builder through short, unclear method names such as j(), b() and c(). Nobody can tell what they query or how they sort. They should be rewritten in terms of the library's public query API, so that the ordering and filtering are clear and can be maintained.

The fragment loads its list once per activity creation from getPrijavePpDao(). It uses a chain of single-letter calls: j(), then b() with DatumVrijemeSlanja, then c(). The same calls appear in the closing-report code. There, b() is used where a newest-first sort is wanted, a(1) caps the result at one row, and c() returns the list. The names give none of this away. I read them as queryBuilder(), orderDesc(...) and list() because they line up with the other file. There, j()/b()/a(1)/c() become queryBuilder()/orderDesc/limit(1)/list(), and the import moves to de.greenrobot.dao.DaoException. So in this file I switch to queryBuilder().orderDesc(PrijavePpDao.Properties.DatumVrijemeSlanja).list().

The behaviour should not change. It is still a synchronous query, newest sent report first, fed to the same ArrayAdapter. The other files get the same renaming, and I will grep the project for any leftover short calls that still need converting. A test should check that the list comes back sorted by DatumVrijemeSlanja in descending order. It should also check that an empty table gives an empty list and not an error.